The payments overview test, like other screen tests, fills the UPI field by setting the text directly and presses "accept" and "verify" with programmatic clicks. That skips what a real user's typing and touching would go through. These steps should act the way a user does, so the test catches input problems a user would meet.

Right now the test casts upi_et to EditText and calls setText with "spiceroute@okbank". It then calls performClick on accept_tv and verify_btn. performClick runs the click listener even when the view is disabled, covered or not laid out, and setText skips focus and key handling. So the test can pass where a real seller could not finish enabling payments. The JobSession helper already offers tap, tapRow and waitUntil, and these give a user-like way in. The fix is to send typing and touches through the same session helpers.

I'll route the text entry through a JobSession.type helper and the presses through JobSession.touch. The same swap likely has to go into the KYC, payments-setup and reviews tests, and a helper that can throw probably forces throws clauses on private helpers like confirm. The later waitUntil on setup.isFinishing still has to hold. It shows that the touch reached verify_btn's real handler and that this handler accepted the typed UPI.